The heartsShowInFavourites test does not compile. It renders the empty favourites screen by passing a bare lambda as FavoriteSoundPlayerScreen's second argument. Later in the same test, that screen is given a FavorSoundPlayerNavigator wrapping a real NavHostController, which is the form the screen takes now. The empty-state check should go through the same kind of navigator, so the test builds and keeps verifying the same things: the category list, the empty favourites message, hearting sounds, and the favourites list with Cat and Dog.

Right now the test opens by showing PrankSoundListScreen and checking that Horns, Doors and Animals are listed and Favourites is not. It then shows FavoriteSoundPlayerScreen with a `{ _, _ -> }` lambda as the navigation argument and expects the `empty` text. The NavHostController `nav` is only built after that, with a ComposeNavigator and a small graph whose start is "PRANK_SOUND_FAVORITES" plus a "PRANK_SOUND_PLAYER/{soundCategoryName}/{soundIndex}" destination. The later call already uses FavorSoundPlayerNavigator(nav). So the screen probably takes that navigator type now, and the two-parameter lambda no longer matches the signature.

The smallest fix is to pass FavorSoundPlayerNavigator(nav) in the empty-state call as well. That needs `nav` to exist first, so I'm moving the controller and graph setup to the top of the test, right after `ui` is created. I don't want to build a throwaway second controller or a fake navigator just for the empty case. A second controller would mean two graphs to keep in sync, and reusing `nav` keeps the screen on one navigation stack for the whole test. Building the graph earlier only needs `ui.app`, so the order of setup is not a problem. The SoundCategoryScreen call still builds its own PlayerNavigation around a NavHostController from LocalContext, and I'm leaving that alone.

The assertions stay exactly as they are. The empty message must appear before any hearts. "Favourites" must show on the list after tapping items 0 and 1. The favourites screen must list Cat and Dog, and tapping the first clickable must still work against the graph route. The main thing to confirm is that the empty screen never tries to navigate, so an unused navigator there is harmless.